The vertical live-room screen has no way to show the room's announcement to viewers. When the room has an active announcement with text, viewers should see it scrolling across the screen. When there is none, or it is inactive or empty, nothing should appear. This keeps viewers informed without leaving stale or blank banners.

LiveVerticalScreenActivity already has an announcement view, mAnnouncementView, which can take text, run as a marquee and toggle its visibility. Nothing decides when to use it. A LiveNotice carries a status and content. Only status 1 counts as valid, so the rule has three parts: the notice must be non-null, its status must be 1, and its content must be non-empty according to TextUtils.isEmpty. In every other case I hide the view with GONE and not INVISIBLE, so it takes up no space. I keep all of this in one helper that wherever the notice is fetched or refreshed can call. Those call sites, probably next to getLiveDetail or a notice request, still need a look.

In the valid case, the order matters. I set the data with marquee-off semantics (false), then start the marquee, then make the view visible. That way an old notice never flashes before the new text is in place. A test should cover the null notice, a status other than 1, empty content, and a valid notice. For each, it should check the visibility and, for the valid notice, that the text is shown.